The video player's callback types and their methods have meaningless names like a_2, b_2, c_2, d_2, with methods called a() and b(). Callers in VideoDetailActivity and several listener classes implement these without any clue to what fires them. On JCVideoPlayerStandard, the buy callback is registered through setOnClickListener, which reads like the ordinary View click setter. Every listener type and callback method in the player library should say what event it stands for, and the buy setter should be clearly about buying, so the code can be read and safely changed.

Right now JCVideoPlayerStandard declares a nested interface b_2 with a single a() method, and that is what the buy button calls. It also declares a TimerTask subclass a_2 that hides the control views. The base JCVideoPlayer has its own a_2, b_2, c_2 and d_2. So JCVideoPlayer.b_2 and JCVideoPlayerStandard.b_2 are different types, and the difference depends only on which class qualifies them. That is confusing. The buy setter is named setOnClickListener(b_2). It sits next to View's setOnClickListener(View.OnClickListener) as an overload, which makes it easy to wire the wrong one.

I'll give the buy interface the name OnBuyClickListener with onBuyClick(), and rename the setter to setOnBuyClickListener. I rename the setter as well as the type because the overload on a View subclass is the real trap. The timer task becomes DismissControlViewTimerTask. The field mDismissControlViewTimerTask and the place where it is created in the dismiss-timer start method change with it. Its scheduling and the static DISMISS_CONTROL_VIEW_TIMER stay as they are. In JCVideoPlayer, the names follow what the comments already say: OnClickBackListener.onClickBack, OnPlayListener with onPlayStart/onPlayResume, OnClickFullscreenListener with onQuitFullscreen/onEnterFullscreen, and OnItemClickListener.onItemClick. The renames must keep the mapping exact. c_2.a is the quit and b is the enter, so a swap would flip the fullscreen callbacks without any error.

Every implementer and caller has to move at the same time. That means VideoDetailActivity, BuyClickListener, and the various back and play-state listeners. Anything else that implements d_2 or c_2 probably needs a look too. The compiler will catch the missing renames. A test should check that the buy button calls onBuyClick, and that entering and leaving fullscreen call onEnterFullscreen and onQuitFullscreen in the right order.